When a teacher creates a session and adds classes or students with the multi-select picker, tapping Done should bring them back to the session form. Instead, the app stops. The form expects the picker's answer as a plain list, but the picker returns something else. The teacher should land back on the form with the picks shown as chips, and those picks should be sent as the session's participants when it is confirmed. Neither path has a test today, so this break went unnoticed. Both the class path and the student path need coverage.

NewSessionFragment watches its back-stack savedStateHandle under two keys, "MULTI_SELECT" and "MULTI_SELECT_STUDENTS". It reads both as `List<MultiSelectPojo>?` and passes the value straight to setSelectedClasses or setSelectedStudents. The picker returns a MultiSelectData, probably with the chosen rows in selectItems, so reading it as a list fails the moment the form resumes. The fragment fix is to read MultiSelectData, hand selectItems to the presenter through onClassesSelected and onStudentsSelected, and let the presenter drive the view. Routing through the presenter avoids touching the chips directly and keeps selection logic in one place. There is a second problem. Coming back from the picker, the form's view is rebuilt, so the class and student sections must be re-shown according to the session-for field. Otherwise the student path could come back with the wrong section visible.

The fix matters less than the tests, because this flow crashed with nothing to catch it. I want two tests in TeacherClassroomFlowTest that go through the real screens: open the form, name the session, tap the add button, tick a row in the picker, tap Done, and check what the form shows and what it posts.

Both tests share one helper, picked. It names the session and touches the add button. It waits until navigation reaches R.id.multi_select, then waits for the picker's RecyclerView to fill, because the list probably loads asynchronously. It touches the row whose tvMultiSelect text matches the name, then touches btnOkay and waits for R.id.newSessionFragment. I call pastSnackbar before touching Done, since a snackbar is likely showing over it after the row tap. To read the chips I take the MultiSelectChip's recyclerView. That list may not have laid out in the test, so I measure and lay it out myself before reading each chipSelect text.

For classes, one class in the teacher's list gives the picker nothing to choose. So sessionForm in TeacherClassroomScreens gets an optional string of extra class JSON, appended to the mocked /api/teacher-classes array. Its default is empty, so existing callers stay as they are. The class test adds Grade 6 (classId 12) and picks it. It expects Grade 5 and Grade 6 as chips, and 11 and 12 in participants.class. Grade 5 probably comes back already selected; I should confirm that rather than assume. I compare sets, not lists, because the order is not something this test should pin.

The student path first needs the session-for field set to its second row, which shows btnAddStudent. The existing sessionTypeAndLink test has a local pick function that does exactly this. I'll lift it into a private extension on Fragment so both tests can call form.pick. The student test then picks Asha Rai, expects one chip under R.id.multiSelectChip, and expects 21 as the first entry of participants.student. Although the form is recreated on return, this test does not cover the section visibility reset: chips measures and lays out the list itself, so reading the chip would work even if btnAddStudent's section were hidden after coming back.

Both tests mock the POST to /api/in-class-session and reuse confirmed(form) to capture the request body. Between them they pin down three things: returning from the picker does not crash, the picks show up as chips, and the picks reach the payload under the right participant key.